In the update receiver's contact-status handling, the local flag that decides whether to send the contacts-updated broadcast is named `online`. It is also set when a user goes offline, so the name misleads readers about when the broadcast fires. It should be renamed to say "some user's status changed", with no change in behaviour.

The code walks the cached `UserItem` list and matches each uid against the online uid array. It flips a user to online when the user is found but not yet marked online. It flips a user to offline when the user is not found but still marked online. In both cases it writes the item back through `ModelCacheManager`. The local boolean that gates the single `RECEIVE_CONTACTS_UPDATED` broadcast is called `online`, yet it goes true in both branches. Someone reading `if (online)` would probably think the broadcast only follows a user coming online and might "fix" the offline branch wrongly. The comment above the loop already describes it as "any flag changed", so the name is what disagrees.

I'm renaming the variable to `changed` in its declaration, both assignments and the final check. I could instead split it into two flags, but one broadcast per pass is the intended behaviour, so one flag with an accurate name is enough. Nothing else in this block depends on the name, because it is a method-local variable. Behaviour stays the same: a test should confirm that the broadcast fires when a user goes offline, fires when a user comes online, and does not fire when no flag flips.